The OA task list adapter has two problems. The first icon, questionseminar_image1, is never picked at random, so rows only ever show image2 to image5. A task whose detail URL is null also crashes the list during binding, because the access token is appended without a check. The random pick should cover all five icons. A task with no detail page should show in the list but open nothing when tapped, just as a task with no name already does.

In getView the icon index comes from ThreadLocalRandom.current().nextInt(1, 5). The upper bound is exclusive, so this yields 1 to 4. The selection below starts from R.drawable.questionseminar_image1 as the default, so the first icon is probably meant to be one of the choices and is never drawn. Widening the lower bound to 0 gives 0 to 4, five values. The comment needs to say image1 to image5, and I should check that the branch mapping covers index 0 as image1. The icon still changes at random on each redraw, and that stays as it is.

The URL block calls detailUrl.contains("?") on the raw getDetailUrl() value, so a null URL throws while binding. I guard both branches with a null check and leave detailUrl null instead of producing a "null?accesstoken=…" string. I could skip the listener entirely at bind time, but the existing click handler already returns early when getTaskName() is null. Adding finalDetailUrl == null to that same check keeps one rule for "nothing to open", and I update its comment to match. A test should bind a bean with a null detail URL and confirm no exception and that a click starts no activity. It should also confirm that URLs with and without "?" get "&" and "?" respectively, and that index 0 maps to image1.